The movie file writer no longer fits the rest of the customization code. The scene model, the duration formatting helper and the list-joining helpers it depends on have been renamed or retyped elsewhere in the project, and the reader and spec builder already use the new forms. This writer still uses the old ones, so it is out of step and probably no longer compiles. It should work with the current scene model and helpers, and it should keep writing the same movie XML so saved movies still load and the duration in the resource index stays correct.

This class serialises a customization movie to XML. It walks `movie.getScenes()`, calls `appendScene` for each scene, and writes attributes for duration, audio, the `aud-silent` ranges, the `mouth-type` choices, `cust-id`, and per-actor `body-type`. It also formats the movie duration and compares it with the text stored in the `ResourceDatabase` movie entry, so the index is only saved when the displayed duration changes. All of this uses the old scene type `Scene`, `TimeUtils.formatDuration`, and `join` on `ArrayUtils` and `ListUtils`.

The customization `Movie` now stores and returns `ArrayList<Movie2>`. `MovieXmlParser` tracks a `Movie2` as the current scene, reads silence ranges as `ArrayList<ArrayUtils>` through `ArrayUtils.parseList`, and keeps mouth choices as `ArrayList<ListUtils>`. `MovieSpecBuilder` iterates `Movie2` scenes too. The writer is the remaining piece still using the old names, so the fix is to align it: `appendScene` takes a `Movie2`, the scene list is typed to match `getScenes()`, the silent-range list becomes `ArrayList<ArrayUtils>` formatted with `ArrayUtils.formatList`, and choices and linked body items become `ArrayList<ListUtils>` formatted with `ListUtils.formatList`. Duration text comes from `TimeFormat.formatMinutesSeconds`. The element types `ArrayUtils` and `ListUtils` are unusual names for list contents and their meaning is unclear. I follow what the parser and model already return and do not invent a wrapper, because a different type here would just break against the getters again.

The control flow stays exactly as it is. `aud-silent` is still written only when `audioId` or `uri` is non-null, only when the image list is non-null, and only when the formatted text is not empty. `mouth-type` is still guarded by `hasChoices()`, and `body-type` by a null check on the linked items. The duration comparison still uses formatted strings. That makes `formatMinutesSeconds` the real risk: if its output differs from what `formatDuration` produced, every existing movie would look changed and trigger an index save, and the shown duration could shift. I need to check its format against the strings already stored in the index.

The other call sites of `Scene`, `TimeUtils` and the old `join` methods across the project still need a look, since leftovers will fail to compile. I also need to confirm that `formatList` produces the same separator that `parseList` and the choices parsing expect. Otherwise the `aud-silent` and `mouth-type` values will not read back correctly.

A test should round-trip a movie through this writer and `MovieXmlParser`, covering a scene with sound and silent ranges, one without sound (so no `aud-silent`), one with choices, and an actor with linked bodies, and compare the lists. It should also check that the duration text for a known duration equals the existing stored format, so the index is not rewritten when nothing has changed.